Several screens, including the wish observer, the wish dialogs, the More page and the withdrawal dialogs, reach the app's own helpers through imports from inside third-party library packages. Examples are an internal Google measurement package for number formatting and an androidx ad-services package for the ad-selection helper. Other screens reach the same formatting under unclear names. These packages are not public API, so they can move or vanish when a dependency is upgraded, and they make the code hard to follow. Point and amount formatting, the cached-data store, the timer and the ad helper should be used from the project's own packages. Every screen should use them under the same readable names, and what users see should not change.

WishObserver is one Observer shared by several screens, and `kind` picks the branch. One branch ignores `o` and pulls the wish box and the user info straight from AppDataStore. When both are present, it fills the box dialog's amount with the wish score, builds two spanned lines showing the reward, the old score and the sum of the two, and colours each number right after it is appended. The income branch sets the earnings and payout amounts from `history_all_points` and `current_points_balance`. Every one of these numbers goes through `NumberFormatter.formatNumber`, which is imported from `com.google.android.gms.internal.measurement`. AdSelectionHelper comes from an androidx privacy-sandbox package, and AppDataStore, WishTimeConstant and CountdownTimer come from the bare `storage`, `time` and `timer` packages.

The problem is that a project-level formatter is being reached through a library's internal namespace. That code is not ours to rely on, and an upgraded Play Services or androidx artifact could drop or change it without notice. Other screens are worse. MoreViewModel and the withdrawal dialogs call `j4_2.D`, and WishBoxDialog uses `a_2.h` for JSON parsing and `e_2(this, 9)` for its close button. Those names say nothing about what they do. So there is one concept, formatting a double for display, reached under several different names.

I want a single formatter in the project's core utils, `SumUtils.formatDoubleNumber`. Every call site that formats points, scores or dollar amounts should use it. I could wrap the existing imports in local aliases, but that still leaves us tied to the foreign package, so I'd rather move the helpers into our own namespaces. AdSelectionHelper, WishTimeConstant, CountdownTimer and DebouncedClickListener go under `util`, and AppDataStore goes under `app.device`. While I'm touching AppDataStore, I'm renaming its accessors to `loadWishBox`, `loadUserInfo` and `loadIncome`. The reads are not simple field getters, and the new names say that.

These are mostly renames, but the spots I'll be touching have edge cases. The wish branch still force-unwraps `wishScore` and `oldScore`, and the income branch still force-unwraps `points` and `money`. I'm leaving that as it is. The loaders must still return null when nothing is cached, because both the observer branch and MoreViewModel rely on the null checks to skip filling anything in. The sum line adds the two scores as doubles before formatting. That only stays correct if `formatDoubleNumber` accepts any double, fractional values included, and rounds the way the old formatter did.

Beyond this file, the same swap is needed everywhere else the old paths appear. That means WishCompleteDialog, WishBoxDialog (where the JSON parse becomes `AdSelectionHelper.fromJson` and the close listener becomes a plain `dismiss()`), MoreViewModel, and both withdrawal dialogs. The withdrawal dialogs also use `CountdownTimer.formatDate`, which has to move with the timer. Any other file still importing `storage`, `timer`, `time`, `click` or the Google internal package needs a look, and the build will flag the ones I miss.

A test should fix the output of `formatDoubleNumber` for a few representative values: a whole number, a fraction, zero and a large balance. These should match what the screens show today, so the move causes no visible change. I'd also cover the AppDataStore loaders returning null for empty storage and a parsed object for stored JSON. `AdSelectionHelper.fromJson` should round-trip a WishBoxResponse.